The SFTP client class no longer builds against the reworked connection and session API: it still expects the old connection configuration, proxy and session types and the old request method names. The workflow actions and configuration scripts also drive this client with the same method names they use for the FTP clients, such as setDir, getListing, setLocalDir, uploadDir, setAscii and execute. The SFTP client lacks many of these, so SFTP workflows and scripts break. It should compile against the new API and answer to those names. Where SFTP has no equivalent, it should keep the value or fail clearly.

Today the client is built from a ConnectionConfig, copies it, and pulls a Connector out of it for the settings. On connect it hands the session a ProxyConfig. Everywhere it needs the protocol version, the real path, a disconnect or the underlying connection, it casts the session to ProtocolSession. The request objects are driven through setPath/setValue/execute on HostPortRequest and setPath/execute/getResult on NameLookup, and directories are made with mkdir(). After the API moved to the security package, none of this lines up. The parameters type is now SshParameters, with getSocketProvider() and getKeyParameters(). The connector is a Transport, and a proxy is a ProxySocketProvider exposing ProxyParameters. The session class to cast to is AbstractSessionFactory, HostPortRequest takes setHost/setPort, and NameLookup takes setName/resolve/decodeName. So the first job is mechanical: retarget the field, constructors, imports and every cast. I keep each call's meaning as it is rather than reshaping the logic. getProxyConfig() keeps its shape and returns ProxyParameters when the connector is a ProxySocketProvider, and null otherwise.

One behavioural fix rides along. The convenience constructors pass new File("") as the root directory. Its path is empty, and the rootFile lookup is handed that empty path. I give them the absolute form so the root is a real directory.

The second need is the vocabulary. The actions and scripts call the clients by one shared set of names, and the FTP actions are moving to changeDirectory and setLocalDir too. I could add an adapter class per protocol, but the callers hold the client directly. Thin delegating methods on the client are the least intrusive option. Each one forwards to an existing method: getDir/setDir to the current-directory methods, getDirListing to listFiles, getListing to listNames, renameFile to rename, deleteDir to deleteRemote, downloadDir to retryDownload, and uploadDir to uploadDirectory. The upload and download overloads forward to the existing uploadFile and download methods. setAscii, setBinary and setAuto map onto the existing mode switches. I still want to recheck that enableSecureMode and disableSecureMode install the text and binary handlers these names promise.

A few names need real logic. getListing(path) changes into the path, lists, and changes back in a finally. If the first change fails, nothing has moved yet. deleteMatchingFiles walks listFiles(regex), skips directories, and stops when the client is cancelled. removeDirectory(File) deletes the remote directory named after the local one. Some options have no SFTP meaning: the local address, the remote text charset, and named script flags. For these I only store the values, and the javadoc of setPath and setFormat says so, so scripts don't fail on them. The line terminator is stored with a line-feed default and a non-null assert, and a package accessor lets the text handler read it. execute(command) throws a ProtocolException carrying the command, because SFTP has no site commands and silently ignoring one would hide a misconfigured script.

Other files follow. MimeRouter and the text and binary handlers have to subclass TransferMode and take the client. RemoteFile2 now works against AbstractSessionFactory and its charset. The FTP and FTPS actions switch to changeDirectory and setLocalDir. Whatever constructs the client from a ConnectionConfig needs a look so it passes SshParameters instead.

Tests should pin down several behaviours. getListing(path) leaves the current directory unchanged, both on success and when listing fails. deleteMatchingFiles removes matching files but leaves matching directories. execute always throws. setLineTerminator(null) is rejected. The single-argument constructor yields an absolute root. getProxyConfig returns null for a non-proxy transport and the parameters for a proxy one. A connect-and-list round trip against a test server would confirm the renamed NameLookup and property requests still encode paths correctly.